The phone number screen that sends and checks OTPs has several rough edges. An empty or wrongly sized number is still sent and counts toward the send limit. A network or server failure hides the progress dialog but tells the user nothing. Server replies containing HTML entities or tags can be garbled before they are parsed. Every request also spins up a fresh Volley queue that is never stopped. The screen should reject bad numbers on the field without sending, report failures, parse replies reliably, and stop its network work when it closes.

Today the send path reads the number from phonenumberEdit, trims it and drops spaces, then assigns it to phoneNumber and goes on to send. It never checks whether the number is empty or the wrong length. The send window is reset only in onCreate and the limit applies after six sends. So a user who taps send on an empty field wastes one of those sends, and the server gets a request it will reject. I want the number run through the valid check first. That check marks the field, and on failure I break out of the case before anything is sent or counted.

Both jsonPhoneAuth and the check request pass the whole JSON response through Html.fromHtml before Gson sees it. That is the wrong place to do it. If the server's message contains &quot; or a tag, decoding turns it into a raw quote, or strips characters, inside a JSON string, and the text Gson receives is no longer the JSON that arrived. I will hand Gson String.valueOf(response) unchanged. The HTML handling moves to the one place it matters, the Toast that shows sendOTPModel.getMessage(). There Html.fromHtml gives a readable CharSequence. If the server can send a null message, Html.fromHtml may not accept it, so that case still needs a look.

The onErrorResponse handlers only hide the progress dialog and log. The user sees the spinner vanish and nothing else, and might assume the code went out. I will call onError with the existing dialog_message_no_internet string, so the failure appears as a long Toast through the activity's own onError. It is a generic message, since a timeout and a server error look alike here. That seems better than silence, and it matches how other screens show errors.

Each call currently does Volley.newRequestQueue(context).add(...), so every send or check builds a new queue with its own dispatcher threads, and nothing ever stops them. I considered a queue held by the application, but the comment I want is that one queue serves this screen and stops with it. So I will keep a requestQueue field and create it in onCreate next to otpUtils. Both methods will add to it, and onDestroy will call requestQueue.stop() after super.onDestroy(). Because the queue is now built from the activity, the context parameter of the two methods is no longer used for it. The doc comment on jsonPhoneAuth has to stop saying each call creates a queue. A response that is already being delivered when the activity dies may still reach its callback, so a guard there could still be worth a look.

The other files in this change follow the same theme, making failures visible and late callbacks harmless. Examples are the presenter that now forwards onError, and the fragments that return early when getView() is null. Nothing in them has to move for this screen, though. The added RequestQueue import is the only other edit this file needs.

A test should pin down four things. An empty or wrongly sized number sets an error on the field and neither sends a request nor advances the send count. A reply whose message contains an HTML entity still parses, and its message shows decoded. A Volley error produces the no-internet Toast. And repeated sends reuse a single queue that is stopped when the activity is destroyed.